The common web view dialog opens any http or https link inside its own WebView, even when the link points to a different site than the page it was opened for. Links to other hosts should open in an outside browser or app, as custom-scheme links already do, so the dialog stays on its own site.

In shouldOverrideUrlLoading, "popolive" links go to PageRouter.jump. Anything that does not start with "http" is sent to the system as an ACTION_VIEW intent, and any exception is swallowed. Every other http or https link falls through to the remaining branch, so a link to a foreign host still opens in the dialog. The only test is the scheme prefix. The link's host is never compared with the host of the page the dialog loaded. I'm applying the same fix in CooperateRuleWebViewDialog, PlumFlowerRankDialog and VipActivity, so I'll use the same small private isSameHost helper here instead of something shared.

The helper parses both the link and the dialog's url field with HttpUrl.parse and compares hosts exactly. If either one is null or fails to parse, it returns false, and the link goes out to the system. A subdomain counts as a different host. I'll widen the existing condition to "not http, or not same host" so one external path handles both cases. I'll also add CATEGORY_BROWSABLE to that intent, so it resolves only to apps that accept browsable links. I still need to confirm the okhttp3.HttpUrl import and the field url in this class.

Tests should check four things:
- same-host links stay inside the dialog
- other-host links fire a browsable ACTION_VIEW intent
- custom schemes still go to the system
- "popolive" links still route through PageRouter